When a call comes in and the app does not have permission to draw over other apps, the custom caller screen does not appear reliably. This affects Android 6.0 and later, where that permission has to be granted by the user. Users who have not granted it should still see the caller's number, name and photo on the incoming call. Devices that already allow overlays should keep the current floating window.

Right now, on `CALL_STATE_RINGING`, `PhoneStateReceiver` looks up the contact through `CallerOperationManager` to get the name and photo bytes. It then always calls `SuspensionView.getInstance().showFlowWindow(context, number, name, bytes)`. That floating window depends on overlay permission. From API 23 onward the permission is only granted when the user switches it on, so on many devices the window never shows. I'll check with `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(context)` and keep the overlay path when it passes. Otherwise I'll start `ScreenActivity` and pass number, name and bytes as extras. An activity needs no special permission to show, so it is the natural fallback.

The receiver's context may not be an activity. When the receiver is registered from a service, the context is probably the service. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. `name` and `bytes` can be null when the caller isn't a contact, so `ScreenActivity` must handle missing extras. That still needs a look, as does whether it reads these exact keys. A test should cover both branches: with overlay permission the floating window shows, and without it the activity starts with the right extras.